The grant card in the key release screen has grown hard to read. Its revoke confirmation dialog is written inline: the body text, the confirm button that runs the revoke in a coroutine, and the cancel button all sit in one composable. The card's state parameters also do not match what the screen now holds. Grants and nominees are null until they first load, and the rotation outcome is null until a revoke has run. I want the card split into smaller, readable pieces and its parameters to accept that nullable state. Revoke behaviour must not change.

`GrantCardContent` now does everything inline. It keeps a `confirming` boolean with a `by remember(grant.id)` delegate. The Danger button sets it true. When it is true, an `AlertDialog` renders with inline `text`, `confirmButton` and `dismissButton` lambdas. The confirm lambda clears `confirming` and then calls `scope.launch`. That coroutine calls `keyReleaseRepository.revokeGrant(grant.id)` and writes `outcome.status` and `outcome.rotation` into the caller's state. On success, meaning a null status, it reloads grants and then nominees one after the other. All of that logic sits inside a dialog slot, so it is easy to misread.

There are two needs. The first is readability: the revoke flow should be a named unit instead of a nested lambda. The second is types. The card takes `MutableState<RotationOutcome>` and non-null `ApiResult` states for grants and nominees. The screen treats a missing grants result as an empty list, which suggests it holds nullable state. The card's signature should accept `MutableState<RotationOutcome?>` and `MutableState<ApiResult<...>?>` so the screen can pass its state straight through. Writing a non-null outcome or list result into a nullable state is still valid, so the revoke path does not need new logic for this.

To pull the dialog pieces out, the open flag has to be passable. A `by`-delegated local var cannot be handed to another function, so I'll hold it as a `MutableState<Boolean>` named `confirmingRevoke` and read `.value` where the dialog is gated. I'll keep `remember(grant.id)` so the flag still resets when the card shows a different grant. Then I'll give each slot and callback a named helper: one action that opens the confirmation and one that closes it, a body composable built from the grant, a confirm button that owns the launch, and a cancel button. The Danger button's click and `onDismissRequest` become the open and close actions respectively, so back press and outside taps still only close the dialog. I considered passing plain lambdas that capture the state. Named helpers make the confirm path stand alone and keep this function short.

The confirm helper has to keep the current order and semantics exactly. It clears the flag first, then launches in the caller's `scope` so the work outlives the dialog. It writes the status on every outcome, so a null status clears an earlier message. It also writes the rotation on every outcome, failure included. It reloads grants and nominees only when the status is null, and grants before nominees in the same coroutine. The body still formats `keyrelease_revoke_confirm_body` with `grant.nomineeId`.

Once `scope.launch` moves into the helper, this file no longer needs `kotlinx.coroutines.launch`, so that import goes. `CoroutineScope` stays because the card still receives and forwards the scope. The helpers need to exist with matching signatures. Probably they belong beside the card in the same package, and that placement needs a look. The screen's call site also needs checking, to confirm it passes its nullable states without casts. The screen itself is being split into smaller blocks in the same effort.

Tests should pin down several things. Tapping revoke opens the dialog and does not call the repository. Cancel and dismiss close it without a revoke. Confirm closes it and calls `revokeGrant` with the grant's id. A failed revoke sets the status and rotation but skips both list reloads. A successful revoke clears the status and reloads grants, then nominees. Switching `grant.id` resets an open confirmation.